When a fiber splitter box (光分纤箱) is added under a cross-connect box, the form should fill in the site of that box on its own, so the user does not have to pick the site again. Today the test suite does not check this. We want a test that proves that picking the parent cross-connect box carries its site into the splitter box form.

The resource-input test already covers the well form. It opens it at a site, checks the proposed code "JZ-001/#001", and checks that the next well at the same site gets "JZ-001/#002". The splitter box form, AddGfActivity, has a GJ row for choosing the cross-connect box and a SITE row. No test yet covers how the two rows relate. Nothing pins down the rule that a splitter box inherits its site from the box it hangs under, so a regression there would go unnoticed. I only change the test. Whether the form already copies the site is something I still need to check in AddGfActivity.

I add the case to the end of the existing flow rather than writing a new test, because that flow already has the menu open and the JZ-001 data in place. The steps are: tap "光分纤箱" from the menu, take the next AddGfActivity, and trigger the GJ row's icon click the way the other device pickers are driven. Then pick "XX/GJ002" with pickDevice. The site probably fills in asynchronously after the device lookup, so I wait with await until the SITE row's hint is "JZ-001" instead of asserting at once. The test relies on XX/GJ002 belonging to site JZ-001 in the fixture data, which I still need to confirm.